In the quote handling of StockDataEntityVM, each element of the multi-quote response's ahqList is cast by hand to a separate stock-data class before use. The element type already offers everything the loop needs, so the cast is noise and a possible runtime failure. Drop it and the now-unused import.

The loop over protoBuf.ahqList receives each element as `proto` and immediately casts it with `as JclCurrStockDataBex.CurrStockDataBEx`. Only then does it look up stockDataEntityMap by nkey and call toStock(). Since nothing else changes, the list's declared element type must already expose nkey and work with the toStock() extension. Otherwise removing the cast wouldn't compile. So the cast is probably redundant, or it names a type the list doesn't really hold, in which case it could throw a ClassCastException. Either way it adds nothing.

I'll name the lambda parameter bEx directly so the rest of the body stays as it is. That includes the early return@forEach for keys missing from the map. I'll also drop the JclCurrStockDataBex import, which becomes unused. I'd rather not keep a safe cast with `as?`, because it would silently skip items instead of exposing a type mismatch. A check should confirm that the build compiles and that incoming quotes still update the matching entities.